The anchor list screen has several related faults. The list is filled on a background thread while the UI may already be reading it. On tab "9", tapping make on an anchor that has no emotion samples opens the emotion dialog anyway, and that dialog needs at least one sample. The emotion dialog keeps the previous dialog's selection instead of starting at the first sample. Confirming an anchor also takes its language from the wrong anchor. Loading, making and confirming anchors should behave correctly and consistently on every tab.

The load runnable runs on a pool thread. It reads `mType` from the arguments and then either appends the collected anchors from `SPUtils` to `list` (type "0") or reassigns `list` from `AnchorManager.getShowAnchorsByType`. Only after that does it post to the UI thread to build the adapter. The comment claims only views matter off-thread, but `list` is the field the adapter and every click handler read. Changing it from the pool thread can race with UI code that is already reading it. My fix loads into a final local `loaded` on the pool thread, then appends or assigns inside the posted runnable, before `anchorAdapter.setItems(list)`. Type "0" still appends and the other types still replace, so that difference is kept as it is.

In `onMakeClick`, tab "9" always routes to `showEmotionDialog(position)`. The dialog's own comment says it reads the first sample, so the sample list must not be empty. An anchor on that tab with a null or empty `getDetail().getSample()` therefore breaks the dialog. I could guard inside `showEmotionDialog`, but then the tap would do nothing. It is better to check in `onMakeClick` and let such anchors fall through to the regular make path below the check. The comment says the use button follows the same rule, so that path probably needs the same guard; I still need to look at it.

`mAnchorEmotionAdapter` is created once and reused across dialogs, and its `selected` index survives between them. Confirmation later takes the emotion style from the sample last tapped in the adapter. So a stale index can point at a sample from a different anchor, or past the end of a shorter list. Making a new adapter per dialog would also fix this, but resetting `selected` to 0 before `setList(sample)` is smaller and matches the first-sample read right after it. I will also correct the comment.

In the confirm handler, `anchor1` is the anchor at `anchorAdapter.getSelectedIndex()` and is set as current, but the language comes from a different variable, `anchor`. `CommonSetting.setAnchorType` can then receive a language that does not belong to the chosen anchor. Reading `lg` from `anchor1` fixes that.

Tests should cover these cases. On tab "0", collected anchors are appended, and on other tabs the list is replaced. On tab "9", make with an empty or null sample list must not open the emotion dialog. Opening the dialog for a second anchor after choosing a later sample on the first must start at index 0. After confirming, the anchor type must equal the selected anchor's language.